The keyboard helper in SoftKeyboardUtil toggles the soft keyboard rather than hiding it. If the keyboard is already hidden when a search is submitted, for example in the supplier picker dialog, the keyboard pops up instead of staying closed. Searching should always leave the keyboard hidden.

Today hideKeyboard() takes no arguments. It gets the InputMethodManager from BaseApplication, and if imm.isActive() is true it calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips whatever state the keyboard is in, so a keyboard that is already hidden gets shown. isActive() with no view only says whether some view is serving the input method, not whether the keyboard is visible, so that check doesn't guard against the flip. The fix is hideSoftInputFromWindow with a window token. That call only ever hides, so a hidden keyboard stays hidden, and the isActive guard can go.

To get a token the method needs a View, so its signature changes to hideKeyboard(View). The ContactsClientDialog editor action passes its TextView v, and I need to check every other caller of the old no-arg form. A view that isn't attached has a null token, and then the call probably just does nothing. A test should submit a search in the supplier picker and assert that the keyboard is not shown afterwards.